The widget refresh action for a chapter is typed against a few project-local types with unclear names: a base class, a zero-argument action interface whose entry point is c(), and a nine-argument updater whose call method is m. Neighbouring refresh and item classes use the same types. Code that wants to pass in or run these actions, for example an ordinary Kotlin lambda as the updater, cannot use the standard function types. I want the refresh action to take and expose the standard Kotlin function types. What it pushes to the widget, in both modes, must stay exactly as it is today.

Today WidgetRefreshAction extends y6.h_2 and implements x6.a. Its work runs through c(). That method calls updateWidget, which branches on mode. Mode 0 launches ClearStoreCoroutine and any other mode launches LoadStateCoroutine. Each branch then reads the style from the list at widgetId - 1, computes nextCount as the stored count plus one, and makes three calls to the x6.i_2 updater through m. The calls are a header line, an "A " line and a date line formatted with the formatter as it is at call time. The two modes differ only in the header text and in the "A " line. Mode 0 passes 0 and 200 as the fifth and last arguments of that line, and the other mode passes 1 and 0.

The trouble is the types, not the behaviour. The meaning of y6.h_2, x6.a and x6.i_2 is unclear, and the method names c and m say nothing about their purpose. Code that holds one of these objects cannot treat it as a plain Kotlin function. A caller that builds the updater as a Kotlin lambda would probably need an adapter. The same pattern appears in GoalWidgetRefresh, ReadWidgetDataTask, m_2 and PageItemContent, so I will move them together.

I will make the class extend kotlin.jvm.internal.Lambda with arity 0, keeping super(0), and implement Function0 with invoke() in place of c(). The updater field, the constructor parameter and the local target variable become Function9, and every m call becomes invoke with the same nine arguments in the same order. One alternative is to keep the local types and wrap standard functions at the boundary. That leaves two parallel hierarchies and an extra allocation on each refresh. Another is a named updater interface with labelled parameters. That reads better, but the sibling classes pass the same nine-argument shape between each other, and only a standard type lets a lambda flow through unchanged. So I am using the raw standard types throughout.

The edge cases concern keeping the behaviour identical. The int arguments are boxed when passed to invoke. I expect they were boxed for m as well, since it accepted the same mixed arguments, but I should still check that nothing on the receiving side compares them by identity. The rest must stay exactly as it is: nextCount, the `+ 1` in the header, the widgetId - 1 index, and the point where the formatter is read. The coroutine launches before the updater calls are not awaited, and that ordering must also be left alone. Both branches of invoke() still call updateWidget, so the mode still matters only inside it.

Other code has to follow. Every place that constructs WidgetRefreshAction must now pass a Function9. Anything that calls c() on it, or holds it as x6.a, has to call invoke() or hold it as Function0. I still need to find those call sites. Once the siblings move, I also need to check whether anything else still uses the x6 types, and whether they can go.

A test should build the action with a recording Function9 and a fixed list, count and formatter, then call invoke(). For mode 0 it should see exactly three calls. The header should carry the "💰💰💰 " prefix with the count plus one, and the "A " line should have 0 and 200 as its fifth and last arguments. The date line should be formatted with the current formatter, and style and nextCount should be the same in every call. The same test for mode 1 should see the "24h Refresh 🥛🥛🥛 " header and 1 and 0 on the "A " line. The result of invoke() should also be checked to be the same as before the change.